The static list of song names on the album song list screen is called `imageslist`, though it holds file names, not images. That misleads anyone reading the playback, notification or test code. It should be renamed to say what it holds, with behaviour left exactly the same.

The album screen keeps its song names in a static list, `App4life_Album_song_list_activity.imageslist`. In `AlbumSongsAdapter` the constructor already takes the same data as a parameter called `songNames`. Readers of `App4life_MediaPlayerService1` (skip next/previous, `loadAudioIndex`, notification title) and of `verticaladapter` have to know that "images" really means file names. I'm renaming the field to `songNames` everywhere and not adding a second, correctly named alias next to the old one. Two names for one static list would invite them drifting apart.

This is a pure rename. In `verticaladapter` only the debug `Log.d` line touches the field, and it still logs the list's size. The rest of its bind, including the night-mode preference read, stays as it is. Every reference has to move, including the `audioIndex` Javadoc and `AlbumsTest`. The compiler will catch any missed code reference. Comments and log tags need a manual look. The existing album tests should pass against the new name, which shows that list contents and index behaviour are the same.